The account tests in the gamemarket package each pull their app start, "open the activity that was just started" and screenshot helpers out of a package-local Steps class. Those three helpers have nothing account-specific about them, yet tests in other packages cannot share them without reaching into the account test helpers. They should live alongside the shared app-start test support. Steps should keep only the account screen, typing, tapping and login steps.

Today Steps mixes two kinds of help. The generic part is launch(), next() and shot(). launch() reflectively clears KKLiveFragment's static iv_kk_anim before calling AppStart.launch(). next() reads the next started intent via shadowOf, asserts the class name, builds the activity with Robolectric, and waits 200 ms through AppStart.await. shot() draws the decor view into a bitmap and writes /tmp/name.png. The account-specific part is account(), type(), tap() and login(). I am moving the generic three into a Screens class in com.jalletro.mm, next to AppStart and MainActivity. I am not folding them into AppStart itself, because that would make an already central support class even larger. A separate class keeps the move purely mechanical, with unchanged behaviour, including the reflective reset of the live page's static button. That reset still matters: the live-login test clicks iv_kk_anim on a fresh launch.

Steps.account() now calls Screens.next(). Steps drops its imports for Intent, Bitmap, Canvas, FileOutputStream, Robolectric, shadowOf, assertEquals and KKLiveFragment, and its doc comment narrows to the account steps. Every test that used Steps.launch, Steps.next or Steps.shot has to switch to Screens and import it. That covers AccountCheckActivityTest here, the profile, edit, modify-pass and no-login tests, and probably others I still need to check. The calls that stay on Steps are account, tap, type and login. Since this is a refactor, the existing tests passing unchanged is the check. No new test is needed.